The voice call screen calls RxJava, EventBus and the live-settings object through short, unclear method names such as `a`, `b`, `c().a().d()` and `getRtcConfig()`. These calls do not match the real APIs the project is meant to compile against, so the screen is hard to read and will not build cleanly alongside the other call and dialog screens being brought onto the same libraries. I want this screen to use the libraries' real public methods and the correct settings accessor for the RTC token. Its behaviour must stay exactly the same: what is subscribed, on which threads, what is posted and when the token is stored.

Right now this screen reaches its libraries through names I can't map at a glance. Disposables are registered with `getDisposables().a(...)`. The timer chains use `.b(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())`. Events go out through `org.greenrobot.eventbus.c.a().d(msgEvent)`. The RTC token from `CreateCallBean` is stored through `getSettings().getRtcConfig().setRtcToken(...)`. The logic around these calls is fine. The problem is that the calls name no real method of RxJava, EventBus or our settings type, so the file can't be compiled or reasoned about.

The fix is to call each library by its public name and keep every call's meaning. I map `getDisposables().a(x)` to `add(x)` on the composite. This applies to the join request, the cancel request, the permission request and the call-status request. For the streams, `.a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. In the periodic timer, `.b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`. The same move is happening in the video call screen, where `b(io.reactivex.e.a.b())` is also mapped to `Schedulers.io()`. In the contact-deletion dialog, `e.a.a()` becomes `computation()`, so the io mapping here is consistent with those. The two EventBus posts become `EventBus.getDefault().post(msgEvent)`. The type 106 event still goes only when `errorCode == 600100`, and type 117 still goes every time. For the token, the accessor that holds `setRtcToken` is the profile, so the call becomes `getProfile().setRtcToken(...)`. I still need to confirm the profile is the object the RTC join reads from. The comment in `handleCallCreated` says the token must be stored before `onPageSelected` and `joinRoom`, and that ordering must hold.

I could wrap these calls in small local helpers instead, but that only hides the unclear names behind new ones. Calling the library API directly matches what the sibling screens are doing in this same pass, so the whole call feature reads the same way.

The free-time countdown needs care. Its chain is `e_2.a(0L, freeSecond + 1, 0L, 1L, TimeUnit.SECONDS)`, then main-thread observation, then `.a(Consumer)` updating `timeTextView`, then `.a(Action)` calling `startTimer()`. I map the `Action` call to `subscribe(...)`, since that is where the chain ends and the completion must hand off to the normal timer. I still need to check that this overload fits whatever type the consumer step returns, and whether anything follows it. I'm leaving `e_2.a(...)`, the consumer `.a(...)` and the periodic timer's `.c(...)` as they are for now. Those are separate names to resolve, and renaming them blindly risks changing semantics such as doOnNext versus subscribe.

I also need to check every call site of these methods outside this file. That includes whatever base class provides `getDisposables()`, and whether anything else still calls `getRtcConfig()` for the token. Other files in the same effort are touched in parallel: the Agora stream callback becomes `onStreamMessage`, Glide calls become `with/load/into`, and there is a `FURenderer` cast. This file doesn't depend on those, but it has to build alongside them.

A test should pin down several things. `handleCallCreated` must store the RTC token before `onPageSelected()` runs. The countdown must show `freeSecond - tick` on the main thread and call `startTimer()` once when it completes, and `startTimer` must dispose the previous timer so only one writes the text. An error of 600100 must post both event 106 and event 117, and any other error must post only 117. Each request's disposable must land in the screen's composite, so tearing down the fragment cancels it.